Several layout comments in the proposal and fulfilment screens quote raw numeric values for SWT alignment constants. One of them pairs a number with the wrong constant, and it claims right-alignment where the code actually centres. Comments should describe the intended alignment in words that match the code, so readers aren't misled and nothing goes stale.

In the proposal screen, the top alignment of `lblOpeningComments` uses `SWT.BEGINNING`, and its comment quotes a numeric value. The right alignment of `cmpstInnerBtnPanel` uses `SWT.END`, and its comment also carries a large literal. The named constant already sits on the next line, so the number adds nothing a reader needs. It is also something a reader has to trust rather than see. In the fulfilment summary screen, this has already gone wrong: the comment says 2 equals `SWT.END` and that Next and Close right-align, but the code sets `GridData.CENTER`.

I will keep each comment's explanation of why the alignment was chosen, such as lining up with the first line of a multi-line field or pushing the buttons to the trailing edge, and drop the numbers. I won't correct the figures in place, because that keeps them as something that can drift again. The layout assignments stay untouched, so no behaviour changes. Other screens probably have similar comments that quote values and still need a look. Since only comments change, there is nothing for a test to check.